The Kuaishou mediation loaders for reward, feed, banner and express feed ads log through a helper class in the utilcode package named `e_2`. Its name is unclear, and its methods `v`, `l` and `i` say nothing about severity, so nobody reading the code or filtering logcat can tell what level a message is logged at. We want these adapters to log through the utility library's standard, well-known logging API, with explicit tags and clear severity levels. Messages, tags and ad behaviour should stay as they are.

Right now every log call in `KsCustomRewardLoader` goes through `e_2`, which is imported from `com.blankj.utilcode.util`. `load` logs the ad slot and service config with `e_2.v(TAG, …)`. The eCPM path inside the load callback uses `e_2.l` with a decoded tag. `onDestroy`, `onPause` and `onResume` use `e_2.i`. `receiveBidResult` and `showAd` use `e_2.v`. The same pattern runs through `KsCustomFeedLoader`, `KsCustomerBanner` and `KsFeedExpressAd`, though the last two call the fully qualified name inline. The problem is that the severity of each call is invisible at the call site, and the class name carries no meaning.

The library already provides `LogUtils`, whose tag-taking methods make the level explicit. I'm mapping each `e_2` method to one fixed level and applying that mapping everywhere, so the relative severity each site had stays the same. `v` becomes `iTag`, `l` becomes `eTag`, and `i` becomes `dTag`. I'm using the `…Tag` variants rather than the plain `i`/`e`/`d` because every existing call passes an explicit tag first. Sometimes that is `TAG`, sometimes `getTag()`, and sometimes a `StringDecoder.decode(...)` result. With the plain variants that first argument would probably be treated as message content instead of the tag, which would change how entries group in logcat.

I'm keeping the arguments exactly as they are. The `StringDecoder.decode(new byte[]{}, new byte[]{})` expressions stay untouched and unread. So do the concatenations with `adSlot`, `serviceConfig`, `ecpm`, `code`, `errorMsg` and the bid-result fields. The control flow around the calls doesn't change either:
- the `ecpm < 0.0d` clamp,
- the `Math.min(1000d, ecpm)` cap before `callLoadSuccess`,
- `callLoadFail` in the banner's `onError`,
- `mKsRewardVideoAd.showRewardVideoAd(activity, null)`.

Only the logger call is swapped, so ad loading, bidding and showing behave identically. The eCPM lines still log at the most severe of the three levels, which matches their previous `l` mapping.

Other code is affected too. In this file I replace the import, while the banner and express feed classes need their fully qualified references rewritten in place. There are probably more adapters in this package or elsewhere still calling `e_2`, so I'll search the whole project for the name and convert every hit the same way. Whether `e_2` can then be dropped as a dependency depends on whether anything else still uses it, which still needs a look. I also want to check that `LogUtils` is on the classpath in the version the project uses and that it takes a varargs content after the tag. A single concatenated string should then log as one entry.

For testing, the main guard is compilation plus a project-wide check that no reference to `e_2` remains. Beyond that, a test could verify that loading a reward ad with a positive eCPM logs one error-level entry and still passes the capped value to `callLoadSuccess`. It could also check that a negative eCPM is reported as zero. Lifecycle callbacks should produce debug-level entries, and `showAd` should log at info level before it shows the video.